The final forgot-password step (account plus verification code plus new password) sends its request as an ordinary password change instead of a code-based reset, so users recovering an account can't set a new password. It should reset through the reset flow, hashing the password like the other sign-in screens.

Today ChangePasswordActivity, despite its name, is the last step of the reset. It builds a map with account (email, or area code plus phone), the password run through PasswordEncryptor.encrypt, and code, then calls appState.changePassword. The API has two separate calls: changePassword is PUT users/password, which the logged-in screen feeds with oldPwd and newPwd, and resetPassword is PUT users/password/reset. A body of account, password and code fits the reset endpoint, not the change one. So I switch the call to appState.resetPassword and leave the observer unchanged: a toast and close on success, the screen stays open with the message on error, and loading is hidden on both paths. The swapped class names invite the wrong pairing, so I'm keeping the screen names and fixing the call.

It's unclear whether PasswordEncryptor gives the same output as a plain MD5. The login, set-password and logged-in change screens all move to Md5Utils.md5, and the registration body marks its digest as MD5. So I use the same helper here, and a reset password will then probably match what login sends. I still need to check that appState routes resetPassword to the reset endpoint. A test should pin down that this screen hits users/password/reset with the three keys, that the password value equals Md5Utils.md5 of the input, and that the screen stays open on error.